The rising easy-wakeup volume does not behave as described. While the riser is raising the volume, the sound thread keeps forcing the stream back to the configured level, so the two fight. Once the riser finishes, nothing keeps the volume at its level any more, so a user who turns it down stays turned down. The snooze sound and the "snoozes finished" sound also ask for full volume, but that volume is not held. The alarm should rise smoothly, then hold its level, and hold full volume for the snooze sounds.

The sound manager thread's main loop is meant to reset STREAM_MUSIC to soundVolume whenever the two differ, except while a VolumeRiserThread is still raising it. The condition does the opposite. It runs the reset when volumeRiser is non-null and isWorking() is true, or when there is no riser. During the 15 s RISING_TIME, the loop keeps snapping the stream to soundVolume, which fights the riser's steps. After the riser ends, the reset stops, so any outside change to the volume sticks. The fix is to negate isWorking() in that branch. I also reword the comment so it says the volume is held unless a riser is still raising it.

That change makes the cross-thread read matter. The sound thread now polls isWorking(), and that depends on the riser's end field, which the riser thread writes. A plain boolean gives no promise that the write is ever seen, and the loop could keep skipping the reset forever. Making end volatile is the smallest way to get visibility. I don't need locking, because it is a single flag that one thread writes and another reads.

The snooze paths have a related problem. startSnoozeSound and startSnoozesFinishedSound call audioManager.setStreamVolume with the stream's maximum directly. But the loop compares against soundVolume, so once it reaches the reset branch it probably pulls the stream back down. Routing both through the thread's setVolume helper should update the target the loop holds as well, so I don't need special cases in the loop. I still need to check that setVolume records soundVolume and does not just set the stream. If a riser is present during a snooze, I also need to confirm it is stopped or finished, so the loop actually holds the maximum.

The edge cases come down to timing. Right after the alarm starts with a rising sound, the volume must be below the target even after the loop has had a few iterations. About 15 s later it must reach the target. After that, a user turning it down must be undone. With no riser configured, behaviour should stay as it is: the first test still expects volume 4 once the default alarm plays.

In the tests I add small helpers for reading the music volume, plus a short sleep so the loop gets a chance to interfere before I read the value. A new test turns on rising sound at level 10. It checks that the volume is below 10 shortly after playback starts, waits out the rise until it reaches 10, sets the stream to 3, and waits for it to return to 10. The snooze test is extended to assert that the held volume equals getStreamMaxVolume after delivering the snooze, and again after the snoozes-finished sound starts. It now throws Exception because of the sleeps.